There is no automated check for the forgotten-password flow on the TV login page. A user who forgets their password should be able to start from the password form, confirm their phone by SMS code, set a new password and end up signed in on that device. We need a test for this journey (J26). It should reuse the existing profile-login steps rather than copying them.

ProfileLoginTest already drives the SMS-code sign-in. It reaches the profile dock through its CONSENT and TO_PROFILE_DOCK step strings, types the phone, and then enters a code. The code entry lives in a private instance method, signInCode(String), which uses the class's own tv rule. It types the code, presses DOWN twice, presses CENTER and waits. The password-reset test in the auth code package needs exactly that code-entry step after it passes through the "Forgot the password?" button and the phone dialog. A private helper tied to the instance field can't be called from there.

I'll make signInCode public and static and pass the Tv in as a parameter. The two existing callers, the wrong-code case and the expired-code case, then pass their own tv. The other option was copying the step string into the new test, but two copies of the same key sequence would drift apart if the form layout changes. The new test also reads CONSENT and TO_PROFILE_DOCK from ProfileLoginTest, so those probably need to be visible outside the class too. I need to check how they are declared. The new test should confirm that the stored password becomes the new one and that the user has exactly one device afterwards.